Logging calls across the authorization code pass bare integers for severity and facility, such as DebugLog.log(2, 8, ...). Nobody can tell what level or component is meant without looking it up. Make these calls use the named UamsLog severity and facility values so intent is clear and calls stay consistent.

In UamsInputMethodRule, the path that builds a UamsSecurityException logs it with DebugLog.log(2, 8, eExc) and then throws it. Going by the sibling modules in this effort, 2 is the error severity and 8 is the authorization-service facility. The other authorization classes map 1 to fatal, 4 to warning and 32 to debug. I want UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_AUTHORIZATION_SERVICE here so this file matches MultiBackendAuthzModule, RoleAuthorizationServiceModule and UamsAuthorizationProviderModule. I will use the existing constants rather than local ones, so there is one source of truth.

This only works if those constants really equal 2 and 8. I still need to check that in UamsLog, because otherwise filtering and routing would shift without notice. The only other change needed is an import of mellano.uams.log.UamsLog. No logic changes: the exception is still logged and then thrown. A test should confirm the rule still throws UamsSecurityException and that the logged entry carries the same severity and facility as before.